The search screen's "all" results page crashes when a result has no row kind, such as an article. The list currently throws an IllegalArgumentException for any item no delegate takes. Unhandled items should show as an empty row, and the rest of the list should render normally.

Right now ItemViewDelegateManager gives each BaseAdapter added a view type number, and getItemViewType returns the key of the first delegate that takes the item. If no delegate matches, it throws IllegalArgumentException. convert throws the same exception when no delegate takes the item. On the search "all" page the presenter mixes articles in with headers and players. Nothing is registered for articles, so the whole list crashes. I'd rather not register a placeholder delegate in every adapter. I'll have getItemViewType return -1 for an unmatched item and let convert return quietly. MultiItemTypeAdapter probably needs to build an empty holder for view type -1, and I still need to check that. I'll update the class doc to match.

A test should pin the search adapter's row kinds. For player header, player, article header, article, that is 0, 4, 0, -1. It should also check that a header still binds its title.